When a class contains nested classes, the field initializers recorded for the outer class get overwritten while a nested class is parsed. Any outer constructor handled afterwards is matched against the nested class's initializers, so the outer class's dependency information comes out wrong. Each class should see only its own instance and static field initializers, however deeply nested. Separately, methods are sometimes reported as volatile or transient, which methods can never be.

Right now ByteCodePass1 keeps a single m_instanceFieldInit and m_staticFieldInit for the life of the object. The parse of each class refills them through ByteCodeParseUtils.findAllFieldInitializers, and the field comment says so. That only works if classes are parsed one after another. Nested classes are probably parsed while the enclosing class is still in progress, because the scope only closes at m_depender.endClass(). So the inner refill replaces the outer tables, and whatever the outer class does with them afterwards reads the wrong data. I give each class fresh tables at the start of its parse, keep the enclosing ones in locals, and put them back just before endClass(). This works as a stack through the call chain without adding a separate structure. I prefer it over re-running findAllFieldInitializers for the outer class after each nested one, which would redo work and depend on ordering. One edge case is that restoring happens only on the normal path. If parsing throws, the outer tables stay replaced, which probably matters little because the parse is abandoned anyway. I also update the field comment to describe the new ownership.

While here, the method-modifier call passes method.isVolatile() and method.isTransient(). For methods those access-flag bits probably mean bridge and varargs, so synthetic bridges or varargs methods come out flagged volatile or transient. Methods cannot be either, so I pass false for both. A test should parse an outer class whose constructors come after a nested class with different field initializers, and check that the outer constructors get the outer initializers. It should also check that a varargs method is not reported as transient.